When several threads write trace entries at once, the timestamps in the log can come out garbled or wrong, and a thread can even print another thread's timestamp. All formatter instances share one date formatter and one timestamp field, and nothing serialises access to them. Each header line should carry the correct, cleanly formatted time of its own entry, however many threads are logging.

In PCETraceLogFormatter, formatHeader and the two typed-header methods each call dateFormatter.format on the shared static dateFormatter and store the result in the static timestampEntry. They then read that field again when appending. The formatter is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe, so concurrent calls can corrupt its output. Even with correct output, another thread can overwrite timestampEntry between the assignment and the append, so a header ends up with someone else's time.

I'll move the formatting into one private static helper that synchronizes on dateFormatter, formats the date, writes timestampEntry and returns the string. Each caller then appends its own local copy, never the shared field. A ThreadLocal or per-instance formatter would also work, but locking keeps the existing static and the current behaviour of timestampEntry. Whether anything else reads that field still needs a look. The lock covers only the format call and the write to timestampEntry, so contention stays small. A test should run many threads with distinct dates and check that every header carries its own correctly formatted timestamp.